The take-shift screen no longer builds against the current design-system components or against its own entry point. The caller now passes `timeLeft` and `onChatSupportClick`, and the state flow can carry no shift data while loading. Meanwhile the screen still uses the old parameter names on the container, footer, button, timer, cards and notice. I want the screen brought in line with those APIs so it compiles and renders as before, including while data is still missing. I also want a design-system snackbar variant with a running progress bar underneath its text.

Right now `TakeShiftScreen` takes a `StateFlow<ScreenState<BeginningShiftUi>>` and hands it to `CourierScreenContainer` as `screenState` with a `screenTitle`. It builds its body inside `DsFooterScreenContainer` using `isFooterVisible`, `screenContent` and `footerContent`. The content calls `Timer`, `DsCardSmallContent`, `DsNoticeCard` and `DsButtonCard` with names like `label`, `description`, `timeLeftMillis`, `timerUi`, `iconResId`, `leadingIcon` and `showTrailingIcon`. The design-system components have moved to a new naming scheme, so none of these calls match any more.

The entry-point composable has also been realigned. It passes `timeLeft` and `onChatSupportClick`, which are the names this screen already declares. It also relies on `BaseScreenStateRegister` reloading on `onResume` rather than offering retry or error-dialog callbacks. The remaining breakage is therefore inside this file. The comment in the body already says it reads the same flow while data is null, so the declared type should admit that. I'm widening the flow to `ScreenState<BeginningShiftUi?>`, and the container now receives it as `flow` with a `title`. Whether the container's own generic bound accepts a nullable type probably still needs a look.

The rest of the work is mechanical renaming to the new component signatures. The container takes `content` and `footer`. The `DsMainButton` takes `text`. The `Timer` takes `flow`, `ui` and `horizontal`, and its `TimerUi` now takes a `title`. The small cards take `title`, `text` and `iconRes`. `DsNoticeCard` takes `text`. `DsButtonCard` takes `text`, `leadingContent` and `showNavigateIcon`. I'm dropping `isFooterVisible` entirely because the new container has no such switch. It was hard-coded to `true`, so the footer should still always show, though the new container's default is worth confirming. I'm not wrapping the old call sites in adapters, because these names are the design system's public surface and keeping shims around would just hide the drift.

One behavioural edge sits in the duration card. The new `text` parameter is non-null, so `durationShift` has to become `durationShift.orEmpty()`. A missing duration now renders as an empty text rather than being passed through as null. The comment above that call still says null is passed through unchanged, so that comment needs a look. The movement-type row keeps its guard and only appears when both the string and icon resources are non-null. The surge notice still only appears for a non-null message.

The snackbar with progress is a small private composable. It sits on a `SnackbarHost` and stacks a `DsSnackbar` (message, action label, `performAction`) over a full-width `LinearProgressIndicator` inside a padded `Column`. I'm keeping it private to this screen rather than putting it in the design system until another screen needs it. Nothing else in this file calls it yet, so where it gets wired into the scaffold still needs deciding. The indicator is indeterminate here, which is fine for a "working" hint, but it won't reflect the snackbar's actual duration.

A test should pin down several things. The screen must render without crashing when the state's data is null. A null `durationShift` must produce an empty duration text. The movement row must be absent when either resource is missing. The main button must invoke `onTakeShiftClick`, and the support card must invoke `onChatSupportClick`. For the snackbar helper, a UI test should show a message with an action, check that both the text and the progress indicator appear, and check that tapping the action resolves the snackbar as performed.